The sound load-state fields in GameCanvas have names that say nothing about what they hold. The per-sound array is called musicBytes, yet it tracks whether each of the 44 sound ids is unloaded: 1 means not loaded, 0 means loaded. The nine-row table is called byteTables, yet it records per row which loaded ids to keep. Readers keep misreading the 0/1 sense and need comments to follow the load and unload loops. I want both fields renamed so the names state their meaning. Behaviour must stay exactly the same.

In this file, the step that opens "/2" walks the sound ids 0 to 43. For each id where isSoundAllowed holds and musicBytes[soundId] == 1, it may call loadSounds and then set the entry to 0. The branch that runs when lastSoundIndex == 6 and activeOrder == dataBuffer walks the same range. For each id that is not always loaded and has an entry of 0, it calls Actor2.unloadSound and sets the entry back to 1. So the array is really an "unloaded" flag per id. A comment already has to explain that "1 for a sound that is not loaded", which is the sign the name is wrong. byteTables is declared here too. Elsewhere it is described as nine rows of 44 entries where a 1 keeps a loaded id.

I'll rename musicBytes to soundUnloaded, because a value of 1 reads as "true, unloaded" and that matches the existing comparisons. I'll rename byteTables to stageSoundKeep. I considered inverting the array to a "loaded" flag, which the 0/1 encoding might tempt. That would mean flipping every comparison and the initialisation loop that fills it with 1, and it risks changing behaviour for no gain. A pure rename keeps every == 0, == 1 and assignment exactly as it is. The inline comment that names the field gets updated so it stays accurate.

The rename has to be applied in every declaration of GameCanvas that carries these fields. That includes the allocation in the init path, loadSounds with its short-block check, the stageSoundKeep allocation, and the header comments. Nothing should still reference the old names, and the project needs a compile check to catch any missed use. No test should show any change in behaviour. It is worth pinning down that after initialisation all 44 entries are 1, that loading an id sets it to 0, and that the lastSoundIndex == 6 unload path restores 1 for non-always-loaded ids.